The request-sending code in SeldaRaGeneratorActivity still builds its header through a type named Migrations. That name says nothing about headers and does not match the rest of the app's networking code. The activity should use the same headers builder as the other SeldaRa screens, with identical request behavior.

Right now the activity takes requestBuilder.headers as a Migrations and calls Migrations.checkHeader on "Content-Type" and "application/json" before headers.set replaces the value. The request is already built as an HttpRequest and sent with HttpCall.create(...).enqueue. SeldaRaClickListener2 is moving to app.headers.HeadersBuilder with checkNameAndValue, alongside HttpRequest and HttpCall. The headers type is the one misnamed piece left here, and Migrations probably no longer matches what the headers field actually holds.

I'm switching the import and local type to HeadersBuilder and calling HeadersBuilder.checkNameAndValue. The call order stays as it is: validate, then set, which replaces any earlier value. A wrapper that keeps the Migrations name would only leave two names for one thing. I still need to check the type of RequestBuilder.headers and look for any other references to Migrations or checkHeader. A test should confirm the built request has exactly one Content-Type header, equal to "application/json", after a prior value is set.